The SMS share screen crashes when it is opened without a share content type in its launch data. It should open normally in that case and leave the content text as laid out. The existing "1" to "4" cases should still pick the photo or film text.

Right now the screen reads shareContentType and calls equals on it against "1", "2", "3" and "4" to choose between share_sms_content_photo and share_sms_content_mv for tv_content. Where shareContentType gets assigned isn't in the part I'm touching. It probably comes from the launching intent. If it can be null, the first equals call throws a NullPointerException and the screen dies during setup. The existing comment already says any other value should leave tv_content alone, so null ought to fall into that same branch.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(shareContentType). Null then gives false for every case and drops through to the no-op. An explicit null guard or TextUtils.equals would also work, but flipping the comparisons keeps the chain's shape and its behaviour for the four known values. A test should launch the screen without the extra and confirm it starts with tv_content unchanged. It should also confirm that "1" and "2" still show the photo text and "3" and "4" still show the film text.